The "Start the …" notification opens SphActivity only on the first tap. Every later tap on the same notification does nothing, because the intent behind it is single-use. Users should be able to tap the notification as many times as they like and reach the activity every time.

The builder sets the content intent with PendingIntent.getActivity, using request code 1003, an Intent for SphActivity, and FLAG_ONE_SHOT. The comment next to it says the pending intent can be sent only once. After the first send it is spent, so any later tap on the notification, or on a re-posted one with the same request code, fails quietly. That is the cause. I am replacing the flag with FLAG_UPDATE_CURRENT, which leaves the intent reusable and refreshes any extras on the matching intent. Passing 0 would also make it reusable, but it would keep stale extras. I am also rewriting the comment so it no longer describes one-shot behaviour.

One edge case: on newer Android targets, a pending intent probably has to declare a mutability flag as well. I need to check the target SDK. If that applies, I will add FLAG_IMMUTABLE here. A test should post the notification, fire its content intent twice, and confirm SphActivity launches both times.